StreetListCallback still implements the in-house JsonResponseListener and handles NetworkError, imported from network and support packages. The other listing callbacks are moving to the Android Networking library's listener and error types, and this one has to match so requests can use it.

Today StreetListCallback implements JsonResponseListener from network.callback. Its onError takes a NetworkError and logs it through support.text.StringUtils using logError and newBuilder("Error: "). The sibling callbacks, ItemListCallback, SchoolListCallback, TempDataCallback and the detail, map and search ones, are all switching to com.androidnetworking's JSONArrayRequestListener with ANError. If this class stays on the old interface, it probably can't be handed to requests made through that library. I'm keeping the change narrow: swap the interface and the error type, and import StringUtils from app.util, as the other callbacks that use StringUtils do.

The onError body stays as it is, and so does whatever the response handler does with owner. I still need to check that the response method's name and signature match what JSONArrayRequestListener declares, and that app.util.StringUtils has logError and newBuilder that accept an ANError. A compile check is the main thing to pin down. Beyond that, a test should show that an error reaching this callback gets logged without throwing.